The call test suite only drives calls end to end through the service and screens. The call manager, the signalling client and the WebRTC manager are never exercised on their own. Several behaviours go unchecked: an answering device sending its relay candidates back to the caller, a listener set after connecting, a replaced socket, a refused socket timing out later, malformed frames, and a WebRTC manager initialised again for a second call. Regressions in these paths would reach users as dropped or failed calls. Tests are wanted that pin each behaviour down.

The existing tests in CallJobsTest go through the app: a peer rings, the service answers, and assertions read the screens or the peer's received frames. That covers the happy path but leaves the lower pieces, voipcalls_CallManager, voipcalls_SignalingClient and voipcalls_WebRTCManager, checked only indirectly. I want tests that use each of them directly against the same test server and Peer helpers. Driving them by hand also reaches situations the service never sets up on its own, like reconnecting a socket or calling init twice. All of this stays in the test file. Whether the production classes already behave as these tests expect still needs a look when I run them.

The listeners in these classes are interfaces: WebRTCCallback, voipcalls_CallStateListener and SignalingListener. Writing an anonymous class per test with a dozen empty methods would be noise. A single generic helper built on java.lang.reflect.Proxy can record every call as its method name plus Arrays.toString of its arguments into a list. Then a test can wait for "onIceConnected[]" or "onCallFailed[Network error: signaling lost]" as plain strings. The proxy has to answer equals, hashCode and toString itself, because the clients may store it or compare it. Those methods must not be recorded, and must not return null where a primitive is expected.

For the relay candidate, the service's WebRTC manager builds a real PeerConnection, and I have no server-side way to make it produce a relay candidate. So I reach through ReflectionHelpers to the peerConnection's observer and feed it an IceCandidate with a relay line. Then I assert the caller receives exactly that string in an ice_candidate frame. That pins down that answered calls forward their candidates, relay ones included, rather than dropping them.

For the call manager, one test walks a whole lifecycle: incoming offer, accept, remote candidate, connected, a renegotiation offer that must get a call_answer, a local end_call, then a second call ended by the remote side. The last step checks that getCurrentCallId is empty and isCallActive is false. The listener is set after connectSignaling, which is an ordering the service may not use. A separate signalling test makes this explicit: the first listener must stay silent once a second is set. It then reconnects over a live socket and waits a second. After that, a video_status must still arrive, so the old socket's closing cannot tear down the new one.

The timing cases matter most. A refused connect (wrong token) must report the lost signalling. It must not later fire "Connection timeout" from the first attempt's deadline, so I advance SystemClock by 16 seconds and check for that message. Likewise, a WebRTC manager that rang unanswered for 30 seconds, ended, and was re-initialised must not let the first call's timer kill the second: 31 more seconds takes us past a minute from the first start. The exact timeout values belong to the production code. I am only choosing waits long enough to cross them, which I should check against the constants there.

Malformed input should be reported, not thrown. An ice_candidate without a candidate must reach onError. A non-JSON text, pushed straight into the OkHttp WebSocketListener via reflection, must not crash the test. After it, the main looper is idled so any deferred posting runs inside the test.